Two manpower tests, one for saving a template from the template form and one for sending a request through the form flow, check the same thing: on the tallint layout the picked work location (Hubballi, id 52) is the only location that goes out. Each test spells out the same steps on its own: the tallint preferences, the seeded Mysuru/Hubballi master locations, filling title, job code, branch, skills and contact, and checking the locations array. A change to that flow now has to be made in both tests. The tests should share it and still check the same things.

Today theWorkLocationPickedOnTheTallintLayoutIsSaved and theWorkLocationPickedOnTheTallintLayoutIsSent each write isTallint = 1 and HCUserId = "0" through PreferenceHelper before opening the form. A comment says this mimics what HomeFragment saves when the company's tile is tapped. Each then puts a two-entry location array on the manpowerMasters record for heMasterId 1001. Each checks that ln_work_location_main is visible and sets et_template. Each taps tv_get_code and waits for et_job_code to fill, then calls chooseBranch. Each asserts that item 2 of sp_work_location reads "Hubballi" and selects it. Finally each picks a key skill, a secondary skill and a contact. After saving or sending, both assert that "locations" has length 1, with locationId 52 and locationName "Hubballi". Apart from the activity, the title and the secondary-skill row, these steps are identical in the two bodies.

Both tests already extend ManpowerTestCase, which holds openRequestForm, chooseBranch, select, pick and tapRow. So that is the place for the shared parts. I plan three helpers. useTallintWithTwoWorkLocations writes the preferences and seeds the masters, and it keeps the HomeFragment note in its javadoc so the reason for those preference keys is not lost. fillPickingHubballi takes the activity, the title and the secondary-skill row. assertHubballiAlone checks the saved or sent JSON. I keep the differing parts as parameters and do not unify them. The template test uses secondary row 2 and the request test uses row 1. Changing either one could change what is filled and is outside the scope of this refactor. The fill helper takes a plain Activity, because one caller has a FormManpowerTemplateActivity and the other a ManpowerRequestActivity, and it only needs findViewById.

I considered having one helper that also opens the form and saves it. The two tests end differently, though. One clicks menu_save and waits for isFinishing. The other clicks submit and then calls sendQueuedForm(1010). The template test also calls signIn() and builds its activity with an intent carrying heMasterId "1001". Opening, signing in and saving therefore stay in the tests. The helpers cover only the setup, the filling and the final check.

I am making the fill helper static, like its neighbours chooseBranch, select and pick, so it cannot call the instance method idleUntil. For the job-code wait it will use await, which is probably the static waiting helper in the base class. I still need to check that it waits the same way idleUntil does, so the job code is still filled before chooseBranch runs. The seeding helper uses the server field, so it stays an instance method. Once both tests call the helpers, PreferenceHelper and JSONArray are no longer used in either test file. The request test also stops using RuntimeEnvironment, so those imports go. The base class gains imports for EditText, View, PreferenceHelper, JSONArray, JSONObject, RuntimeEnvironment, assertEquals and the two manpower activities.

No behaviour changes. Both tests should still pin down the same things. The work-location block is visible on the tallint layout, and Hubballi sits at position 2 of the spinner. The outgoing payload carries exactly one location, with id 52 and name "Hubballi", and the jdTemplateTitle assertions stay in each test. If both tests still pass after the move, the refactor has kept what they check.